In CreateArgumentAction, and in the BID UI code generally, enum values such as argument types, relationship types and processing orders are checked against bare numbers like 0, 1 and 2. This is hard to read and easy to get wrong. The checks should name the type they mean, so readers do not need the explanatory comments, while the behaviour stays exactly as it is.

Today CreateArgumentAction decides how to build the argument by testing argumentWizard.getType().getValue() == 0. The comment above it explains that 0 means the attribute path: either add every attribute of the chosen component or add a single attribute. Any other value falls through to AddOtherArgumentCommand. The meaning lives only in that comment. The same pattern repeats for relationship types, where 1 is aggregation and 0 is association, and for processing order 2, across the edit parts, the editor, the factories and AddArguImplAction.

I will compare against the named value constants on the generated type classes, here ArgumentTypeDT.ATTRIBUTE, and add the matching imports. I will not switch to comparing enum literals by identity, because keeping the int comparison on getValue() makes each check a one-to-one swap. Correctness depends on ATTRIBUTE being 0, which is worth a quick check. A test should confirm that the attribute path still runs for the attribute type and that other types still produce AddOtherArgumentCommand.